The ticket reservation screen's generated binding no longer fits the shared header component. The header's binding type has been replaced elsewhere in the project, and its click setter now has a different name. Other screens, such as the insurance content binding, have already been moved to the new header type. The ticket binding should follow so that it builds and keeps working. Its header should still show the back icon, use the mobility's business name as the title, hide or show the header layout with the same rule, and route the primary click to the state listener.

Today the ticket binding casts view-array entry 3 to ActionProgressLayoutBinding as its header, and the change handler for local field 1 uses that same type. Its executeBindings reads the current Mobility from the observed LiveData with an unclear accessor, d(). It then drives the header through includedBody. On a full rebind, flag 0x10, it sets the back icon, enables the quaternary slot, disables the primary one and clears the secondary text. Under 0x18 it sets setPrimaryAction, and under 0x19 it sets the title from bizName and the headerLayout visibility.

The header component has moved to PlayerControlHolder, and its primary click setter is setPrimaryClickListener. The insurance content binding has already switched its cast, its local variable and its change handler to the new type, and the new AbstractRouteListBinding declares its header as a PlayerControlHolder. Leaving the ticket binding on the old type would break the constructor cast, onChangeIncludedBody and the setter calls. So I swap the import, the cast for bindings[3] and the handler parameter together.

For the header calls I go through includeBinding rather than includedBody, and I rename the click setter. I have to check how ReserveBinding declares includeBinding. This class's own handler for local field 2 casts that object to CardItemBindingBase, which does not obviously match the header setters. So the field's declared type must be confirmed to expose setPrimaryIcon, setPrimaryText and the rest before I rely on it. I also replace stateMobility.d() with getValue(). That is the standard LiveData read and makes the intent clear, and it still sits behind the existing null check on stateMobility.

The dirty-flag masks stay as they are, and so does the logic that derives the title and visibility. When the state, its Mobility or the business name is null, the title is still null, as the existing comment says. The fixed header settings still apply only under 0x10. Local field ids 0, 1 and 2 keep their meaning, and onChangeIncludedBody still sets bit 0x2 when field id 0 fires. Other bindings that use the old header type, and ReserveBinding's constructor signature, still need a look so every caller agrees on the header type.

A test should inflate the ticket screen with a Mobility that has a business name and check four things: the header title matches it, the back icon is set, the header layout is visible, and tapping the primary action reaches the listener view model. A second case with a null Mobility should check the title is cleared and the layout follows the GONE branch. Swapping the LiveData value should update the title through the 0x19 path.